The composition local for the window size class in the common package is named `localWindowSizeClass`, in lowercase. That breaks the Compose convention that composition locals start with `Local`, so it looks like an ordinary value, and lint may flag it. The local should follow the convention across the library, and every call site, previews included, should keep compiling and behaving the same.

This empty-list-entry component file imports `localWindowSizeClass` from the common package. Its portrait and landscape previews use `CompositionLocalProvider` to supply a `WindowSizeClass` built from a fixed `DpSize`, so `isCompactHeight` can be exercised in both orientations. The only problem is the name. Compose expects `CompositionLocal` instances to use the `Local` prefix in PascalCase, like `LocalContext` or `LocalDensity`. I am renaming the declaration itself rather than adding a correctly named alias, because an alias would leave two names for the same local.

Renaming means every reference has to change at once. In this file that is the import and the two `provides` calls in the previews. The declaration and probably `isCompactHeight` live in other files, and any other consumers need a project-wide search. Nothing changes at runtime, since the previews still provide the same portrait and landscape sizes. A successful build plus the previews still rendering the compact and non-compact layouts is enough to confirm it. If the local is public API, external callers will break, so this probably deserves a mention in the changelog.